Connecting over BLE crashes when it is given an empty or malformed device address. Reconnecting also leaves the previous GATT client open, so client slots leak. Calling service discovery before any connection exists crashes too. These paths should fail quietly instead.

Today ConnectBle checks only the Error flag before it calls setState and cancelDiscovery, then passes newAddress straight to getRemoteDevice. That call throws on an empty or malformed string. I'll validate first with BluetoothAdapter.checkBluetoothAddress and return early. The check goes ahead of setState, so a bad address doesn't leave the state reporting a BLE connection attempt that never happens. The method also overwrites mGatt with a fresh connectGatt result without closing the old one. Each repeated connect therefore keeps a stale GATT client registered, and the stack's client slots are limited. Closing the existing mGatt just before the new connectGatt fixes that. I'm not moving the close into a separate disconnect routine, because callers can reconnect without disconnecting first.

DiscoverServices dereferences mGatt unconditionally. If it is called before any ConnectBle, or after an invalid address returned early, that is a null dereference, so a plain null guard is enough. Other users of mGatt in the class probably need the same look. A test should pin down three things: a malformed address leaves the state untouched and doesn't throw, two consecutive connects close the first GATT, and DiscoverServices with no GATT is a no-op.